On the call screen, tapping the hands-free (speaker) button does nothing. The speaker never switches on or off, and the icon never changes. During a call the user should be able to switch the speaker on and off from this button, and the icon should match the speaker's state.

In the mianti case of onClick, the branch tests App.linphoneManager.speakerEnabled() directly. When the speaker is already on, it calls enableSpeaker(true) and shows labaun. The other branch presumably sets laba and enableSpeaker(false) when the speaker is off. So every tap writes back the state the speaker is already in, and the button never toggles. The fix is to negate the condition. If the speaker is off, the tap turns it on and shows labaun. If it is on, the tap turns it off and shows laba. I'm keeping speakerEnabled() as the single source of truth and not adding a local flag, because a flag could drift from what the linphone manager actually reports.

A test should open the call screen with the speaker off and tap mianti. It should then assert that speakerEnabled() is true and the icon is labaun. A second tap should turn the speaker back off and show laba. The existing comment also needs rewriting so it describes the toggle.